Several methods in HelperWeatherLibrary store a freshly built value in a local variable only to return it on the next line. It is a small readability cleanup that a static analyzer would flag. Simplify these so each returns the value directly, with behavior unchanged.

In the SVG-loading method, the result of SVGParser.getSVGFromInputStream is put into a local svg and then returned straight away. The timezone helper does the same thing: it builds a GregorianCalendar from timeZone, stores it in result, and returns it. Neither local is read anywhere else, so each one is just noise. The cleanup is to return the expression itself.

Behavior stays exactly the same. In the SVG path, a parser exception still travels to the same catch blocks for FileNotFoundException and IOException, because the call stays inside the try. The declared return types of SVG and Calendar do not change either. I considered wider refactoring, such as closing the streams with try-with-resources, but that would change behavior and goes beyond this cleanup, so I'm leaving it out. Related spots elsewhere probably get the same treatment. No new test is needed, though the existing tests for SVG loading and calendar creation should still pass.